Duplicated code is spreading across the plugin interface structs and the integration tests. ExtFunctionInfo re-declares MAX_PARAM, a value that already lives on PixelmanFuncsInterface. Several test classes each carry their own recursive "find all components of a type" helper. Each value and each helper should be defined once, in one place, so the copies cannot drift apart.

ExtFunctionInfo declares a public static final MAX_PARAM that only copies PixelmanFuncsInterface.MAX_PARAM. Any code in the class that uses it can reach the original through a static import, and the class itself gets smaller. The constant is public, though. Anything referring to ExtFunctionInfo.MAX_PARAM from outside will break, so I still need to search for such uses and point them at PixelmanFuncsInterface. I'm dropping the field rather than keeping it as an alias because an alias is exactly the duplication I'm trying to remove.

In the ITs, JDacPanelIT, JDeviceSpecificIT and the Gui helper each define a nearly identical recursive all(Container, Class). SettingsIT and ThsEqualizationIT call it too. I'll switch all of them to a shared findAll, which the static import of PluginTestHost probably supplies, and then prune the imports nobody uses anymore. ThsEqualizationIT assigns the result to a List<JTextField>, so findAll has to return a typed List. A compile plus a run of the existing ITs should be enough to confirm nothing changed.